Text selection colors read from the theme use hard-coded positions 0, 1 and 2 instead of the styleable indices for selection, cursor and handle color. The styleable's attribute order is not guaranteed to match those numbers, so a themed value can land on the wrong color. Each color should come from its own attribute, with the bundled fallback kept.

The constructor calls obtainStyledAttributes with R.styleable.pspdf__TextSelection, then reads the selection color (field a), cursor color (b) and handle color (c) at literal indices 0, 1 and 2. It already computes selectionColorIndex, cursorColorIndex and handleColorIndex from R.styleable.pspdf__TextSelection_pspdf__* and then ignores them. The styleable index of each attribute is fixed by the resource compiler, probably by sorting attribute names, so pspdf__cursorColor may sit before pspdf__selectionColor. The literal numbers then misassign colors, or read an unrelated attribute if the styleable grows.

The fix passes the computed index variables to getColor, since that is what they exist for. I keep each ContextCompat.getColor fallback so unset attributes still take the bundled resources. I keep recycle after all three reads. A test should theme each of the three attributes with a distinct color and check that a, b and c each get the matching value. It should also check that an empty style gives the three fallback colors.